The face-drawing code names the same things in different ways. The mood table builds each face from an EyeExpression and a SmileyType, but the switch lookup tables that decide which eyes and mouth get drawn still refer to AvatarExpression and AvatarPose. Other names are also confusing: the face fields read like an expression, an eye position and a tap action, and the moods are called Mood. I want one consistent vocabulary (eyes, mouth, reaction) across the face code, with faces drawn exactly as they are today.

Right now EnumOrdinalMaps has a switch table named after AvatarExpression. It is sized by AvatarExpression.values().length and filled at fixed indexes 7, 4, 5, 1, 2, 3 and others with labels 1 to 9. The pose table is sized by AvatarPose and fills indexes 0, 1, 2 and onward. The stateMap and reactionMap tables are different: they index through ordinal() on named constants. The FaceState values in the mood table hold an EyeExpression and a SmileyType, so the drawing switches should key on those types. I am renaming the expression table to $SwitchMap$app$voice$ui$EyeExpression, sizing it from EyeExpression, and sizing poseMap from SmileyType. The FaceState fields become eyes, mouth and reaction, and Mood becomes MascotExpression, so every reference has to move together.

The stateMap style suggests rewriting the fixed slots as EyeExpression.X.ordinal() lookups. I am leaving that out. The point here is a rename with identical behaviour, and the comment already warns that the fixed positions are order-sensitive. I still need to check that EyeExpression's declaration order matches what each case label expects. I also need to check that the enum has at least eight constants, because index 7 is written, and that SmileyType covers every index poseMap writes.

Every switch that reads these maps, and every reader of FaceState's old field names, has to be updated in the same change. A test should assert that each EyeExpression and SmileyType constant resolves to the case label the drawing code expects. It should also check that both arrays match their enum's length.